The contact-us screen sets its Douyin and WeChat contact images from code, even though the screen's layout is what should own those pictures. The screen should show both images straight from its layout, so the activity only handles the back button and stays simple.

Right now `initView` in `ContactUsActivity` looks up `contact_us_dy` and `contact_us_wx` and calls `setImageResource` with `R.mipmap.contact_us_dy` and `R.mipmap.contact_us_wx`. This is a fixed, static assignment with nothing decided at runtime, so it belongs in the layout XML as the image source of each `ImageView`. I will remove those lookups and calls and leave only the back-button listener that calls `finish()`. I will also reword the class comment to say the images live in the layout.

The layout file has to change too. Both ImageViews need their source pointed at the same mipmap resources, or the screen will show blank views. I still need to check whether anything else references those view ids. If nothing does, the ids could be dropped, but keeping them costs nothing. To test this, open the screen and confirm both images appear, and confirm that tapping back closes it.